The client keeps several separate static references to "the current scene", and different scene-swap paths update different ones. After a swap, code reading another reference can see a stale or already-released scene. There should be a single authoritative current scene that every swap updates and every reader uses.

Right now `client` holds `activeRegion`, `currentScene`, `lastScene` and `world`, all typed `SceneRegion2`. Three handoff routines in `SceneRegion2` each use a different one of the first three. Each takes the old value as the previous scene, waits for the handshake, stores `this`, then calls `releaseResources` on the previous scene. `OverlayPanel` gets its tile-coordinate base from `client.currentScene.getAnchor`, and the copy at the top of `SceneRegion2` reads `activeRegion`. So a swap through the `lastScene` path never moves `currentScene`. The overlay would then build world coordinates from an outdated anchor. The "previous" scene released in one path also may not be the one another path thinks is live.

I'll fold all of them into one field, `client.worldView`, and delete the four old fields. Deleting them, rather than keeping them as synced aliases, makes the compiler flag every leftover reader. I still need to check other files for uses of the removed names, `world` especially. Each swap must keep reassigning before it releases the old scene. A test should run each swap path and check two things: `worldView` is the new scene, and the overlay anchor comes from that scene.